In the category video list, infinite scrolling misbehaves in two ways. When a new page loads, the added videos go into the list backing the adapter, but the list on screen does not reliably update to show them. When the category request fails or returns an unsuccessful response, the screen falls back to the cached videos, but the paging state is not brought in line with that cache. As a result, the next scroll may request the wrong page. Newly loaded items should appear at once, and after a cache fallback scrolling should continue from the page after the cached one.

Right now `loadNextPage` appends each new `HomeData.Block.Video` to the static `videoList`. That is the same list object `mAdapter` holds, so the data does change. The adapter, though, is never told. RecyclerView does not redraw for a list change without a notification, so the new rows stay invisible until something else forces a redraw. The field's comment says items reach the adapter through the shared reference, which is true but not enough. I'll call `mAdapter.notifyItemRangeInserted` once after the loop, with start `videoList.size() - videos.size()` and count `videos.size()`. That is more precise than `notifyDataSetChanged`, keeps scroll position and animations, and I'll update the comment to say the adapter is notified.

The fallback branches, both the unsuccessful response and `onFailure`, reassign `videoList` from `dataProcessor.getVideoList("Category_"+CATEGORY_ID)` and bind a new adapter to it. They leave `currentPage` and `limit` as they were. The cache probably holds the first page, so I'll set `currentPage = 1` and `limit = videoList.size()` whenever the cache is non-empty. The next `loadMoreItems` increment then asks for the page after it. I still need to check how `limit` is used when building the request, to confirm that a cache size different from the normal page size gives the right offset.

Edge cases: an empty cache leaves both fields alone. An empty page in `loadNextPage` would notify a zero-length range, which is harmless. Tests should check that scrolling to the end shows the appended items without any other trigger. They should also check that after a forced failure with a cached first page, the next scroll requests page two.